Withdrawals from the wallet mishandle amounts that include fen. A personal withdrawal of 20.05 yuan should reach the server as exactly 2005 fen, not a rounded-down figure. A business withdrawal allows only whole yuan, so an amount like 25.5 should be refused with the usual amount dialog instead of crashing the screen. Both behaviours need tests so they stay fixed.

The wallet tests cover personal and business withdrawals only with whole-yuan amounts, so fen handling is never exercised. On the personal transfer screen the amount in edit_amount is probably turned into fen through a floating-point multiply and a truncating cast. A value like 20.05 then loses a fen (2004 instead of 2005), and nobody notices until money goes missing. On the business income screen, incomeAmount is probably parsed as a whole number, so "25.5" throws rather than being refused. I need to confirm both in the activities. The fix should parse the text as an exact decimal and convert it to fen without float rounding. The business path should treat a fractional amount as invalid input.

For the tests, a personal withdrawal of "20.05" should go through to the "提现成功" message, and the recorded transfers collection must contain "amount":2005 once whitespace is stripped. In the existing business test, before the valid "30" submission, I enter "25.5", tap submitBtn, and expect the latest dialog to show "提现金额需大于20.00元" with no crash. The valid submission that follows still has to work afterwards.